On the character creation screen, entering a name shorter than 4 characters shows the hint "Use 4 to 23 letters or numbers for the name." but not in the warning color. The color only changes later, after a valid name is sent. The hint should show in the warning color when the name is rejected, so users notice it.

In the click handler's character-creation case, the name from editText2 is trimmed. If it is under 4 characters, the handler sets the hintLabel text and returns early, without touching the color. A longer name goes to NativeBridge.makeChar as EUC-KR bytes along with the slot index and the preview values. Only after that does hintLabel get setTextColor(-24927). So the highlight is applied on the path where no hint text is written, and it never appears on the rejection path where the user needs it.

The fix is to set the color right before setting the hint text in the short-name branch and to drop the call after makeChar. I am not keeping both, because coloring after a successful send would tint whatever text the label already holds. Other code may reset the label's color, and that still needs a look. A test should enter a 3-character or whitespace-padded name and check both the hint text and the color -24927. It should also check that a valid name no longer changes the label color.